The asset detail screen calls the app bar and pull-animation APIs through short, unclear member names (`b` on AppBarLayout, `r` on the animator). These do not match the library's public API, so the screen is hard to read and probably will not build. The calls should use the real listener-registration and progress-setting methods.

Two calls in this activity use opaque names. In `setupAppBarListener` the AppBarLayout registers its offset listener through `b(...)`, yet the object passed is already an `AppBarLayout.OnOffsetChangedListener`. During a pull, the optional animator is driven by `animator?.r(progress / 100)`. The same pattern shows up in sibling activities such as the checkout and notice screens. There, `r` becomes `setPercent` and the listener goes through `addOnOffsetChangedListener`. I'll make the same renames here so all of them line up with the PleaseAnim and Material APIs.

Behaviour should stay the same. The null-safe call on `animator` remains, because it stays null until it is built. Pulls before that point still only update the `progressCircle`. The `progress / 100` scaling is unchanged too. The listener body needs a look to check that its override is named `onOffsetChanged` and not a leftover short name. A compile check plus a manual pull and collapse test should confirm the toolbar animation still tracks the offset.